The notification banner and the other HUD widgets call the scene graph through short, unclear method names such as Q1, K1, J1, Y1, k1, a1, A1 and M0. Nobody can tell at a glance whether a call sizes, positions, adds, reads a dimension or removes an actor, which makes the layout code hard to review and easy to break. I want these widgets to use the standard, readable scene2d names for sizing, positioning, adding children, reading width and height, removing, and per-frame updates. Layout, animation and removal should behave exactly as they do now.

NotificationBanner is a Group that sizes itself to the design width and a height of 100, then places itself near the top of the scaled design height, pulled down by the top inset. When the inset is positive it adds 50 and shows a slate reverseNotch strip above the banner. It also adds a slate background, and a label group that starts at designWidth + 50 and scrolls left to minus its own width. A Timeline fades the banner in while the label scrolls, fades it out, and then removes the banner. The per-frame override advances the TweenManager. Every one of these steps goes through an opaque method name, so reading the layout means remembering what each letter-and-digit pair stands for.

The fix is a one-to-one renaming to the scene2d API. Q1 becomes setSize and K1 becomes the three-argument setPosition with alignment. J1 becomes the two-argument setPosition, Y1 becomes addActor, k1 becomes getWidth and a1 becomes getHeight. A1 becomes remove and M0 becomes act. I am not rewriting the layout or the tween setup, because the goal is readability with identical behaviour. The tween calls on Timeline and Tween keep their short names in this pass. The background sizing call is written against app.ui rather than bg, which reads oddly. It still needs a look on its own, apart from this rename.

The overload distinction matters. K1 takes three arguments and J1 takes two, so they map to different setPosition overloads, and mixing them up would silently change alignment. Overrides are the sharper risk. OfflineGameWidget and VersusDialog override the three-argument form to throw UnsupportedOperationException. Those overrides must be renamed together with the base call, or they stop overriding and the throwing guard disappears without a compile error. Adding @Override keeps them honest, and both already carry it. The same holds for act in the banner. If super.act is not the real per-frame hook, the tweens never advance and the banner never fades or removes itself.

Other HUD classes share the same naming and change together: the offline and versus widgets, SingleGameItemPanel, and probably more. Their imports switch to Group, Image, Disposable and similar types, and calls like setColor, setTouchable and setVisible replace o, S1 and T1. Each mapping in those classes needs checking against what the call actually does, not assumed from its position in the code.

Tests should pin down the banner's behaviour. With a zero inset there is no reverseNotch child and no extra 50. With a positive inset the notch sits at the banner's height and spans its width. The label starts at designWidth + 50 and is vertically centred. scrollSpeed is never below 10 and grows with label width relative to designWidth. After the timeline finishes, act has driven the tweens and the banner has no parent. For the two widgets, calling the three-argument setPosition must still throw.